The plain-text span style used next to LinkTextStyle is named qj2, which tells readers nothing. The WalletExpiredDialog text and other callers pass it as the non-link style. It should have a descriptive name that mirrors LinkTextStyle, so the styled-text calls read clearly.

In WalletExpiredDialog, the recovery note is built through uw4.g with the alert text, the email, and two styles. One is qj2(14, R.color.gray_B4B8CB), a CharacterStyle that sets the paint colour and a size in sp. The other is a LinkTextStyle that dismisses the dialog and posts ze3 on the EventBus. The class's own doc comment calls it the plain, non-link counterpart of LinkTextStyle, so I am renaming it to PlainTextStyle to make that pairing visible at the call sites. I am only renaming it. Its constructor and updateDrawState stay as they are, so the text renders the same.

Because this is a rename, every reference has to move with the class. That means the import and the constructor call here, and the same pair in MnemonicActivity's HD-path caption. I still need to search the project for any other qj2 users so the build does not break. A test needs little beyond compiling. A quick check that the gray 14 sp text and the link style still render confirms nothing shifted.